In the follow-comment list, a comment row without author data keeps the avatar, title, time and VIP badge of whichever comment used that recycled view before. Users then see another user's identity on the comment. Such rows should show a neutral default state.

In the bind logic of FollowCommentAdapter there is a branch that fills vh.ivIcon, vh.tvFollowTitle, vh.tvFollowTime and vh.imgVipFlag when the author info is present. When that condition fails, nothing is touched. RecyclerView reuses holders, so the views still hold the previous item's image and text. The avatar is probably loaded through Glide, which makes it worse: an in-flight request for the old item can finish later and overwrite the view. I add an else branch that resets each of those views.

First I call Glide.clear on ivIcon to cancel any pending load, then I set the default_head_view drawable. I clear both text views and hide the VIP flag with INVISIBLE, which matches the existing non-VIP case so the row layout doesn't shift. The quoted-reply block that follows has its own condition and needs no change. A test should bind an item with author info, rebind the same holder with an item that lacks it, and check that the avatar is the default, both texts are empty, and the flag is invisible.